The shopping cart screen's SKU change flow no longer builds, because SkuSelectorDialog's API has moved on. The cart screen should open the selector in the same mode as before and still change the cart item's SKU and quantity when the user confirms.

In PurchasecarFragment, the observer that receives the SKU data casts the request's extra data to Map<String, String>. It then creates a SkuSelectorDialog and registers a confirm callback through setOnConfirmClickListener. That callback shows a progress dialog and calls mViewModel.changeSku with shopcartId, sku.sku.id and amount. Last, it chains setSelectedAttrValueMap with showForButtonType(2). The dialog probably now exposes its confirm callback as a function-typed property, onConfirmClickListener, and has a single show(Int) entry point, so this call site no longer matches.

I will assign the same lambda to the property instead of inventing an adapter. I will also replace showForButtonType(2) with show(2), passing the same button type so the mode stays as it was. The lambda's (sku, amount) parameters must still fit the property's type. I also need to check that setSelectedAttrValueMap still returns the dialog for chaining, and that other callers of the dialog get the same update. A test should confirm that pressing confirm triggers changeSku with the selected SKU id and amount.